Two problems show up on the effect screen after the scheme renders a tattoo. First, the image always starts at a fixed 0.9 zoom and ignores the scale the tattoo was created with. Second, once undo has removed every tattoo, the photo is still showing, so a drag or an erase stroke still reaches the tattoo-editing code and fails because no tattoo is current. Touch input should do nothing when no tattoo is left. Going back to edit the scheme and confirming again should put the new tattoo in place of the old one, not on top of it.

Right now `updateImageMatrix` builds the base matrix and, on the path that composes it with the inverted base-current matrix, calls `zoomMatrix` with a hard-coded 0.9. After that it looks up the current tattoo and gives it the matrix. The scale a caller sets on the tattoo, such as the 0.8 the custom effect listener sets, never affects that starting zoom. I'll fetch the current tattoo at the top of the block and zoom by its scale, using 0.9 when there is no tattoo. I'll also make `Tattoo`'s default scale 0.9 and expose it through a getter. That way, tattoos that never call `setScale` keep their current look, and only tattoos that set a scale change. I'd rather have the tattoo carry its own scale than give the view a separate parameter, since the listener already sets it there.

The touch problem comes from `onTouchEvent` using `image != null` as its condition. `saveTattooState` dereferences `getCurrentTattoo()` without a null check, and its comment assumes a set image means a tattoo exists. Undoing the last tattoo breaks that assumption. Testing `getCurrentTattoo() != null` instead checks the thing that is actually needed, so I'll update the comment to match. Adding null checks inside each handler would scatter the same guard across move, erase and the others.

Alongside this, the custom effect listener should release and clear the earlier tattoos so that reconfirming leaves just one tattoo. The tests should check two things. After undoing to zero tattoos, a drag, an erase stroke and another undo must leave the result with no ink. After editing the text and confirming again, there must be exactly one tattoo, and the rendered result must differ from the first one.